ViewClickDisposable only works for one kind of subclass. Its dispose casts itself to ClickableView.ClickListener to reach a view. It also routes off-main-thread disposal through an unrelated runnable class, and it does not report its disposed state as a proper Disposable. The aim is a reusable base on the standard RxJava types, where any subclass can detach its own listener safely on the main thread.

Right now dispose uses compareAndSet on the AtomicBoolean so the detach runs at most once. On the main looper it casts this to ClickableView.ClickListener and clears that view's click listener. Off the main thread it schedules a new a_2(this, 3) on MainScheduler.mainScheduler. So the base class is tied to one subclass shape through a cast, and to an opaque runnable whose purpose is unclear. It also leans on the cd.Scheduler and dd.Disposable types, while the scheduler classes are moving to io.reactivex.Scheduler and Disposable.

I'll make the detach step a protected abstract onDispose() that each subclass implements for its own view. Both branches will then call it, directly on the main looper and through a method reference with scheduleDirect otherwise. I'll also add a final isDisposed backed by the flag. Existing subclasses probably need an onDispose override, and any leftover use of a_2 for this purpose needs a look. A test should check three things. A second dispose call does not call onDispose again. isDisposed turns true right away, even before a scheduled detach runs. Off the main thread, onDispose runs on the main scheduler, and a null scheduler still throws.